Lists that grow page by page have no working load-more footer. Tapping the footer after a failed load, or after a completed one, should fetch the next page. Today action 0 of the shared click listener points at a download task view rather than the list's load-more handling. Without this, users cannot retry or continue loading from the list.

Case 0 of MultiActionClickListener casts its target to DownloadTaskView. It reads `state` and calls `reload()` when the state is LoadState.Fail or LoadState.Complete, and ignores the tap otherwise. QuickAdapter now builds a footer row with `new MultiActionClickListener(loadMoreModule, 0)`, so the target for action 0 will be a LoadMoreModule. The old cast would probably throw on the first footer tap. The simplest fix is to keep action 0 and retarget it: cast to LoadMoreModule, read its `status`, compare against LoadMoreState, and call `loadMore()`. Adding a new action number would leave action 0 pointing at the old view for no reason.

The Fail and Complete branches stay separate, and every other state still returns without doing anything. That means a tap while loading does not start a second request. Anything else that still registers action 0 with a download view needs a look, because that view would now fail the cast. A test should tap the footer in the Fail state and check that `loadMore` runs, then tap it in a loading state and check that nothing happens.